The global search fragment needs the app's markdown renderer supplied by its injection base, which expects a settable `navigator` property. That name is currently taken by a private lazy alias for `headerHolder`, so the renderer cannot be delivered. Opening search results must keep working.

Right now `navigator` is a private `by lazy` property that just returns `headerHolder`. Its only use is `requireNavigationHost()`, which hands it out as the `Navigator` that opens search results. The fragment's Hilt base probably assigns the markdown renderer to a field named `navigator`. A private, read-only, delegated property of another type cannot take that assignment, so the name clash is the whole problem.

I will make `navigator` a public `lateinit var` of type `MarkdownRenderer`, with a comment saying who sets it, and import `markdown.MarkdownRenderer`. `requireNavigationHost()` will return `headerHolder` directly, so result navigation still goes through the same object; the lazy alias added nothing. I also need to check that nothing else in the fragment reads `navigator` as a `Navigator`. If anything touches `navigator` before injection, it throws. A test should check two things: after the fragment is created, `navigator` is set, and tapping a result still navigates through `headerHolder`.